The Robolectric test helpers can drive dialogs, fingerprints and the entry screen, but they give no way to exercise MainActivity's password list. There is nothing to open the list and wait for its rows, read a row's fields, double-tap a cell, or see which activity a tap started. New tests for unlocking, revealing, editing and deleting entries need these, and without them each test would repeat fragile RecyclerView plumbing.

The Vaults object already holds shared steps: clicking and idling the main looper, reading the latest toast, answering the biometric prompt, and an idleUntil loop. Nothing there knows about the RecyclerView in MainActivity. The coming list tests, and new cases in EntryTest, need a few things. They need to find the list by R.id.list. They need to reach the view in a given row by adapter position and id, and read its text. Two taps must land before the looper idles, so the app sees a double tap rather than two single taps. And they need the intent that a click started, which Robolectric's shadow exposes as nextStartedActivity.

I'll add these as extension functions so call sites read naturally, for example list.cellText(0, R.id.domain). Rows load off the main thread, so checking only the adapter's itemCount isn't enough: waitForRows also waits until childCount matches, so findViewHolderForAdapterPosition won't return null. showList builds and sets up MainActivity, then waits for the given number of rows. That assumes the session is already open; otherwise the unlock prompt would appear instead. Tests should pin down row order, masked versus revealed text, and timed re-hiding.